The thousands-grouping in number fields follows the device locale, so users on some locales see "1.234" or "1 234" instead of the intended "1,234". Grouping should always use a comma, regardless of device language, so displayed numbers look consistent and parse back predictably.

Right now CustomTextWatcher builds its DecimalFormat with only the "#,###" pattern. That constructor takes its symbols from the default locale. The comma in the pattern only marks where groups go; the character actually printed is the locale's grouping separator. So on a German device the field shows a period, and on a French one it shows a space. Any code that strips commas before reparsing the text probably breaks on those devices too, and that needs a look.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the separator without rewriting the formatting or parsing logic. Setting the grouping separator by hand on a symbols object would also work, but fetching a fixed-locale instance is simpler and also fixes digits and the minus sign. A test should run the formatter under a non-US default locale, such as Locale.GERMANY, and check that "1234" becomes "1,234".